Asking for an ad before one has loaded leaves the ad manager stuck. The caller never hears back, and every later request is refused with "ads is playing" until someone closes the ad by hand. A show request with nothing loaded should fail at once with a clear "not loaded" result and leave the manager free for the next request, for both ad types.

Right now, `AdmobAdsMgr`'s show path claims the slot first by setting `mAdType` and `mAdKey`. Then it checks whether the rewarded video or the interstitial is loaded. If nothing is loaded, there is no else branch. The claim stays set and `jniNativeOnAdmobAdsFinish` is never called, so the native side waits forever. The next `showAds` sees the slot taken and answers -999 "ads is playing". The current test even encodes this: it shows before loading and expects -999 for the second call. I'll add an else branch to both the rewarded and interstitial cases. It sets `mAdType` and `mAdKey` back to 0 and reports -1 "not loaded" with the caller's own type and key. I release the claim there rather than move the claim after the load check, because the claim-then-show order probably matters to the callbacks that release it on close.

For tests, one case calls `showAds(1, 4)` and `showAds(11, 5)` with nothing loaded. After idle, exactly two "not loaded" finishes should be recorded, in order, and no -999. The close test has to load type 1 first so a real claim exists. With that claim in place, `showAds(11, 6)` should get -999, `closeAd(11)` should leave `mAdKey` at 5, and `closeAd(1)` should free the slot. A final `showAds(11, 6)` should then report "not loaded", not "ads is playing".